Across the sheet code, several small getters store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to simple accessors. The pattern should be cleaned up without changing any behaviour.

In SheetStyle, getTransformByPos computes the column via positon % columnCount and puts the map lookup into transfromList before returning it. getKeyOfColumn stores the "ci" attribute of mColumnDescriptionList at position + freezeLeftColumns in key, then returns key. The same assign-then-return shape appears in HorizontalAdapter.getData, CellData.toString, MainAdapter.getPlainText, DataSet and DataCheckHelper, so I'll fix them together rather than one at a time. Returning the expression directly is the plain fix. I'm not adding @SuppressWarnings or reworking the methods.

Evaluation order and side effects stay the same. Null returns from the HashMap, index exceptions from the list or array, and the frozen-column offset all behave as before. I'm keeping the existing comments, including the one noting that getPlainText does no bounds check, since that behaviour isn't changing here. A test only needs to confirm that these getters return the same values as before, for example getKeyOfColumn with freezeLeftColumns greater than zero and getTransformByPos with a position past columnCount.